The date pickers and the search-record call in this bottom-sheet picker class still refer to JSON and type-token classes by unclear short names instead of the Gson types the rest of the app is moving to. Callers such as the whole-rental presenter now hold Gson objects, so these signatures no longer line up. Each picker dialog is also built from a style resource rather than the layout it should show. The pickers should accept and forward Gson JSON objects, the search record should parse as before, and each dialog should open with its proper layout.

Right now the class imports two classes with unclear names, `o` and `a`, from a `d.e.a` package. The `o` type is the JSON object that `onSuccess` receives and that `showDateTimePicker`, `showDatePicker` and `showNewDatePicker` take as a parameter. The `a` type is subclassed anonymously to get a `Type` for `FNResponseData<Object>` when `postCached` sends the "/v2/car/add-search-record" request. Judging by how `WholePagePresenter` used `o` (`p(...)`, `s(...)`, `q(...)`) next to its new `get`, `has` and `getAsJsonArray` calls, `o` behaves like Gson's `JsonObject` and `a` like `TypeToken`.

The need comes from the callers. `WholePagePresenter` now keeps its `holiday` field as `com.google.gson.JsonObject` and probably passes it into these pickers. `UseCarPresenter`, `SearchInputPresenter`, `CancelOrderPresenter` and `OrderCancelDialogs` all build their request types with `TypeToken` now. If this class still takes `o`, those calls stop compiling. So I switch the imports to `JsonObject` and `TypeToken` and change the `onSuccess` callback and all three picker signatures to match. The anonymous `TypeToken<FNResponseData<Object>>` keeps the same generic capture, so parsing of the search-record response should not change.

The `ConfirmDialog` constructions need a separate fix. Each picker passes `R.style.CustomDialog`, `CustomDialog1` or `CustomDialog2` as the second argument. The three pickers clearly show different content, so that argument is probably the layout to inflate, not a theme. I still need to confirm what `ConfirmDialog`'s constructor does with it. If it is the layout, a style id there is wrong, and each picker should get its own layout: `dialog_date_time_picker_third`, `dialog_date_picker` and `dialog_date_picker_new`. I have to check that those layouts exist and contain the view ids each picker looks up. I also have to check whether the dialog still gets its bottom-sheet theme some other way. If the theme moves into `ConfirmDialog`, the window tweaks that follow stay as they are, since `getDecorView().setPadding(0, 0, 0, 0)` and the MATCH_PARENT width do not depend on this argument.

Some edge cases stay exactly as they are. The early returns when `yearOne`/`yearTwo` or `minTime`/`maxTime` are zero remain. So do `dismissIfShowing` on an old dialog, the `minTime *= 1000L` conversion in `onSuccess`, and the `page != null` guard. The JSON object may be null when a caller has no holiday data, so code that reads it has to keep handling null. With Gson, a missing key makes `get` return null, and a JSON null needs `isJsonNull` before any `getAs...` call. I should look at wherever the pickers read this object to mark holidays.

Any other callers of these three methods or of the `onSuccess` callback type need their arguments switched to `JsonObject`. The interface that declares `onSuccess` must change too. A test should check three things. A `JsonObject` with a `holiday` object passes through `showDatePicker` to the callback unchanged. Each picker inflates its own layout without a missing-view crash. The search-record `TypeToken` still resolves to `FNResponseData<Object>`, so `onDataLoaded` gets called.